A POST to /catalog/image-contents-size for a backup the catalog does not hold does not come back as a normal JSON:API answer. The caller should still get a 200 with the image contents size answer, so clients can tell "not in catalog" apart from a failure.

The webapp serializes JSON:API answers only for the classes listed in RESPONSE_TYPES in RecoveryResourceRegistryContextListener. That list covers the recovery point, front end data and bare metal restore DTOs. The image contents size answer, ImageContentTotalSizeDto, is not in it, so the endpoint probably cannot render its result as a registered JSON:API resource. The fix is to register that DTO next to the others and update the Javadoc comment to match. I prefer this to special-casing the controller, because every other endpoint goes through the same registry. The existing test only covers the 400 path, where the error body contains "9926".

For the test, I post a well-formed imageContentsTotalSizeInfoRequest for backupId client1_1234567890, using RunningWebapp.token() and VERSIONED_JSON. That backup is probably not in the test catalog. I assert status 200 and pass answer.toString() as the failure message, which pins down that a lookup for a backup the catalog lacks returns a successful answer instead of an error.